Deleting a CDL datalist item records a "cdl-deleted" activity not only for the item itself but also for content nodes that the same delete behaviour is bound to. This clutters activity feeds with bogus deletion entries. Only real CDL list items should produce the deletion activity.

The delete hook in CdlPolicies collects associated document targets into nodesToDelete. It then calls lyseActivityService.addDatalistItemActivity with "no.quanolia.datalist.cdl-deleted" for whatever nodeRef it received. The existing comment already admits that the behaviour fires for every node it is bound to, content nodes included. So each attached document's deletion also shows up as a CDL item deletion.

I want to keep the binding as is, because the same method still has to handle content nodes (it gathers their targets). So I'll guard only the activity call: record it when nodeService.getType(nodeRef) equals LyseDatalistModel.TYPE_CDL_LIST. Subtypes of the CDL list type would then not match an exact equality check. Whether any exist still needs a look. If they do, a dictionary subtype check would be the better choice. The getType call also has to run while the node still exists, which probably holds in a before-delete policy, but I should confirm.

A test should delete a CDL item with attached documents and assert exactly one activity, for the item and none for the content nodes.